The incoming-message handler still reaches the voice-call manager through a Java-style getInstance() call and imports its event-posting helper as EventPoster.post. Elsewhere in the codebase these two entry points are being unified. ChatVoiceManager is to be reached through its Kotlin instance property, and events are posted through EventBusUtils. This handler has to follow, or it will stop compiling once the old accessors go away. It also keeps the call sites consistent across the voice-call screens and the group and profile screens. Call handling, toasts and event delivery must behave exactly as before.

Right now the voice-call branches of the message switch in IMReceiveMsg go through ChatVoiceManager.getInstance(). For an online incoming call, the code parses the message with parser.parseChatMessage and asks updateReceiveCallState whether to open ChatVoiceReceiveActivity. The cancel and hangup cases show a toast and update the call state. Both then call waitDestroyConference, and the hangup case passes content.keepTime. Case 364 forwards heartbeats to dealReceiveImHeart. The file also imports post from EventPoster and calls it unqualified.

What drives this is that ChatVoiceManager is moving to a Kotlin-style singleton that is exposed as an instance property. At the same time the event helper is being consolidated under EventBusUtils. The other call sites are switching in the same sweep. Those are the send and receive activities, ChatVoiceBaseActivity, SingleChatDC, GroupAdminEditDC and ProfileOtherDC. If this file keeps the old spelling it becomes the odd one out. If getInstance() is dropped, it probably won't compile at all.

I could keep a getInstance() shim on the manager so this file needs no edits. That would leave two ways to reach one object, and the other files are already moving away from it, so I'd rather just rewrite each call to ChatVoiceManager.instance. The arguments and the order stay as they are. That includes the extra?.isOffLineMsg == false flags and the DebugConfig2.isChatVoiceEnabled() early returns. For events, I only change the import to EventBusUtils.post. Every unqualified post(...) in the file then resolves to the new helper with no call-site edits. I need to confirm EventBusUtils really exposes a post that fits those arguments. Its import should also not clash with any other post in scope.

One edge case matters here. instance must be the same singleton that getInstance() returned, not a fresh object. Otherwise the call state that updateReceiveCallState sets while opening the receive activity would not be seen by the activity's own timerStart and playSound calls. The overloads matter too. updateReceiveCallState is called with a parsed model, with the raw message plus a flag, and with keepTime plus a flag. All three overloads have to stay reachable through the property. Beyond the files already being converted, any remaining getInstance() or EventPoster references in the other changed files still need a search.

A test should send an online incoming-call message and check that the receive activity is launched only when updateReceiveCallState returns true. It should check that cancel and hangup toast only for online messages and always reach waitDestroyConference. It should also check that with chat voice disabled, none of the voice cases reach the manager. For events, a subscriber should still get whatever this file posts through the new helper.